When a photo is opened in the viewer and the user picks "set as wallpaper", the action should still work on devices where nothing can handle the chooser request. Every viewer should fall back to the system wallpaper picker instead of failing silently. This fallback needs to be covered by tests.

The existing tests check that the wallpaper action offers the photo through a chooser for each entry in IDS, at various positions. Nothing checks what happens on a device where no app can take that chooser intent. In that case each viewer should start an ACTION_SET_WALLPAPER intent instead. Whether every viewer does this today still needs a look. If it does not, the fallback belongs where the set_as_wallpaper menu item is handled.

I'll write a test that unregisters the "media" provider, grants WRITE, and turns on checkActivities(true) so that unresolvable starts count as failures. It registers only a fake picker activity with an ACTION_SET_WALLPAPER filter in the DEFAULT category. Then, for each id, it opens position 0, picks the menu item, and asserts that the next started activity's action is ACTION_SET_WALLPAPER. The assertion message is the id, so a failure shows which viewer is wrong.